The refund mapping in RefundDetailServer.getRefund no longer lines up with the RefundDetail model. The model now uses the server's own field names (outTradeNo, outRefundNo, mallerLogo, skuList, state, type), but the mapper still passes the old renamed arguments. The SKU snapshot wrapping also needs fixing. Update the mapping so refund details build again, with every field carried over as before.

Right now getRefund builds a RefundDetail using renamed arguments: orderNo, refundNo, mallerAvatar, skuInfoList, refundState and refundType. RefundDetail now takes the server-side names instead, so each of those has to become outTradeNo, outRefundNo, mallerLogo, skuList, state and type. The other arguments already match and stay as they are: orderId, mallerId, mallerName, createTime, finishTime, fee, modify, closed, msgList, orderDetail and updateTime. Since no renaming happens anymore, I'll cut the KDoc down to say only that the method maps the server record into the UI model. Any callers still reading the old property names on RefundDetail probably need updating too.

The snapshot parse currently calls toList() on the single SkuInfo that JsonHelper returns. Whether that extension resolves is unclear, so I'll wrap the result with listOf(), which plainly gives a one-element list. The try/catch stays: any exception still falls back to an empty list, a blank snapshot included. A test should check three things. A valid snapshot gives exactly one SkuInfo in skuList. A blank or malformed snapshot gives an empty list. The state, type and logo values reach their same-named fields unchanged.